The AppLovin banner listener class and the internet screen's WebView client are named as if they were factories, but neither builds anything. One is a do-nothing banner listener and the other is a plain WebView client. The names should say what the classes are, so readers of the activities aren't misled.

MaxAdListenerFactory is a final class implementing MaxAdViewAdListener. Every callback is empty, and its int kind argument is accepted and ignored. Likewise, WebViewClientFactory extends WebViewClient and is only ever used as the internet activity's client. With kind 1 it keeps links in the WebView and records currentUrl. The "Factory" suffix suggests creation logic that doesn't exist. I'm renaming them to EmptyMaxAdViewListener and InternetWebViewClient. I considered dropping the unused kind parameter too, but that would change every call site at once. A pure rename keeps behaviour identical.

Each use site has to follow. That means the banner setup in blog, wiki, ReadBookActivity, WebViewActivity and internet, plus both setWebViewClient calls in internet. The javadoc in blog that names the listener class also needs updating. Anything else referencing the old names still needs a look, since a missed one breaks the build. There is no behaviour to test. A build, plus a quick check that banners load and links stay in the internet screen's WebView, is enough.